The call-to-action tint on preloaded AppLovin native ads still reads the ad config's generic button colour. The other native renderers are moving to the native-specific colour setting. Until this one follows, a preloaded native ad can show a different button colour from the same ad loaded directly. The preloader should use the native setting and keep the existing tint rules.

Right now NativeAdPreloader tints the call-to-action button of the MaxNativeAdView from MasterAdManager.adConfig.buttonColor. If the value is longer than five characters and contains "#", it is parsed as is. If it is longer than five characters without "#", a "#" is prefixed first, so "FF0000" becomes "#FF0000". A null config, null value or short value leaves the layout's own tint alone. The Google, Facebook and plain loader paths are switching to adConfig.nativeButtonColor, and the Facebook listener reads nativeBackgroundColor. If this preloader is left as it is, it probably either stops compiling or tints from a field that no longer tracks native ads. I also want to use the same TextBuilder entry point everywhere. This file uses newBuilder and NativeAdLoader uses begin, so I settle on TextBuilder.of for all of them.

I rename the field and keep the conditions unchanged rather than moving the rule into a shared helper. The four renderers are all being touched in step anyway, and changing the rule is out of scope. Other places that still read buttonColor or call the old TextBuilder names need a look. A test should check that nativeButtonColor "FF0000" gives #FF0000, that "#00FF00" is used as is, and that null or five-character values leave the tint untouched. It should also check that setting only buttonColor no longer changes the native button.